The cash page shown in the in-app web view has a "withdraw" action that the page triggers through the JavaScript bridge. Nothing today checks that flow from start to finish. Tapping withdraw should open the native "晒提现" (show-off-withdrawal) poster screen. That screen should load three posters. The first share of the day to WeChat should credit the user 50 coins. This is a paid-reward path that users see, so a quiet break in the bridge, the screen, or the reward goes unnoticed. An end-to-end test should guard it.

The bridge test class already drives DoWebViewActivity with a loadUrl bundle. It pulls the "mobile" JavaScript interface off the WebView as an AndroidJsUtils and calls its methods directly. That is how the existing clipboard test works, using Backend.idleUntil against the fake server. Nothing covers jumpWithDraw. I want a test that follows it all the way: bridge call, then native activity, then server-side reward.

I'm not stubbing the bridge or asserting only on the intent. I'm keeping the same end-to-end style the other tests use. I create a non-guest user in backend.server.state, store its openid under "username" in SpUtils, and load the cash page URL built from AppUrl.getHOST(). Calling mobile.jumpWithDraw() should start InIcomeNewActivity with a "type" extra of "tixian". I check the component class name and that extra from getNextStartedActivity. Then I build InIcomeNewActivity from that exact intent, so the test exercises what the bridge really sent and not a handcrafted one.

On the poster screen, I check that the toolbar title reads "晒提现". The inicome_vp ViewPager fills in asynchronously from the backend, so I wait with idleUntil until its adapter exists and reports a count of 3. Checking right away would be flaky. For the reward, I record user.coins first and click income_share. That shows a popup, which I get through shadowOf(app).getLatestPopupWindow(), and inside it I click id_weixin. The coins update happens server-side and asynchronously, so I wait for coins to rise, then assert they rose by exactly 50.

The test needs ViewPager, TextView and InIcomeNewActivity imports; no production code changes. It runs on a fresh user, so this is the first share of the day. A later same-day share is supposed to pay nothing, and I'm not asserting that here. Whether the fake backend enforces it still needs a look before I'd add such a check.